The live room header overlay no longer fits the contract the other overlays use. Component, the base class, now holds its delegate as a different listener type that the live room screen implements and hands to every overlay. The screen's live state also lives in a new place. The header still depends on the old delegate type, its method names and the old current-user field, so it no longer lines up with its base class or with the other overlays. The header should work with the shared contract and keep its behaviour exactly as it is.

Right now LiveHead overrides setDelegate with a ComponentDelegate parameter. It asks delegate.isPublisher() to choose between the live_header_publish and live_header layouts before the ButterKnife bind. It calls switchCamera, liveOver, openUserInfo, followHost and openRankTab on the delegate. For the publisher's own rank list it reads LiveState.currentUserId. The base class now declares its delegate field and setDelegate as PresentListener, so this override no longer matches anything, and the delegate calls point at names the field's type does not have. That mismatch is the whole problem. Nothing in the header's own logic is wrong.

I will move the header onto the listener the screen now implements rather than keep ComponentDelegate alive beside it. Keeping both would mean the screen implements two parallel interfaces and each overlay picks one. LivePanel has already switched: it calls delegate.isHostMode(), showUserDashboard and the rest. LiveHead should follow the same pattern so every overlay talks to the screen the same way. So the override parameter becomes PresentListener. isPublisher becomes isHostMode in all four places: the layout choice in setDelegate, the publisher branch in openRankList, the viewer-only avatar and name fill, and resetHead. The other calls map to switchCamera2, onExitRequested, showUserDashboard and showFansList. The current user id is read from LiveState.userId.

One mapping needs care. The follow button used to call followHost(userId, nickName, isFollowed, 0). The closest four-argument method on the listener is reportUser(String userId, String reason, boolean isBlock, int action). It takes the same argument types, and I pass the same values. The parameter names on the listener are unclear for a follow action, so I will check how the screen's reportUser implementation handles these arguments before assuming the follow flow survives. Similarly, switchCamera2 is an unclear name, and I should confirm it really switches the camera.

LiveState moved to a new package, state, where userId is documented as the current user's id, written when the userSig is fetched. LiveHead's import probably still points at the old config package and will need updating alongside the field rename. The other callers of the header are probably the live room screen, which passes itself in through setDelegate. Any remaining ComponentDelegate implementers or callers still need a look.

The edge cases stay as they are. The layout is still inflated inside setDelegate, so the delegate must be set before anything touches the bound views. Opening the rank list as a viewer still reads liveInfo.getUserId() without the null check the follow handler has. The RapidClickGuard wrapping on switchCamera, liveOver and openRankList is unchanged.

A test should pin down that a host-mode delegate inflates the publish layout and a viewer delegate inflates the viewer layout. It should check that resetHead hides the follow button only for viewers, and that the rank list opens for LiveState.userId as host and for the host's id as viewer. It should also check that tapping the follow button, the avatar and a member row reach the expected listener methods with the same arguments as before.